The adapter that backs the count-down selector dialog is named ToneAdapter, yet it has nothing to do with tones. It only lists the count-down choices and reports which one is tapped. The misleading name makes the dialog code confusing to read and easy to mix up with real tone selection. The adapter should be named for what it does, with no change in behaviour.

CountDownSelectorDialog builds its list from ToneAdapter, passing requireContext(), countValues (10, 20, 30, 40, 50, -1) and a click lambda that stores selectedIndex. The adapter's own doc says it holds the count-down choices. It maps positive values to their number and the rest to "—", and onSelect reports (position, values[position]). The name "Tone" does not fit that. I'm renaming the class to CountDownAdapter and moving it to its own matching file. I'm not adding a type alias or a second class, since an alias would keep the wrong name alive. The constructor signature and the SelectorAdapter base stay exactly as they are.

In this dialog that means the import, the lateinit adapter property type and the construction call in initView all take the new name. The click lambda and the comment about the -1 entry at index 5 stay as they are. Any other code that still refers to ToneAdapter probably needs the same update, so I'll search the project for it. The build compiling is the main check. A test should confirm that tapping each position still yields the same (index, value) pair, and that the last entry still shows "—".